The date-picker flow in DynamicLinkHandler is hard to read because the picked date travels through the lambda, onDatePicked and reportDate as parameters named i, i1 and i2. It is unclear which value is the year, the month or the day. The callback and helpers should use clear names for these values, so the code is easier to maintain and mix-ups are less likely. Behaviour must stay exactly the same.

Right now showDatePicker receives a lambda whose arguments are (view, i, i1, i2). It passes them unchanged to onDatePicked, which passes i, i1 and i2 to reportDate. There they go straight into calendar.set(i, i1, i2, 0, 0, 0) before the two SimpleDateFormat formatting steps. Because Calendar.set takes year, month and day of month in that order, the three values are year, month and dayOfMonth. The names i, i1 and i2 hide this, and they also hide that month is zero-based, as in both Calendar and DatePicker's listener. Someone editing this later could easily swap arguments or add one to the month by mistake.

I'll rename the values to year, month and dayOfMonth in the lambda, in both private methods and at the calendar.set call. I won't add local copies or change the method signatures beyond the names. Argument order stays as it is, and both methods stay private, so no callers outside this class are affected. Since nothing functional changes, the existing behaviour is what to pin down. A picked date should still produce the same which string from format1 with the time at midnight, and the same second string from format2. The month handling should be unchanged.